The client secret row in the SSO settings dialog holds two inputs: the masked field plus a hidden plain text field that mirrors it, with visibility bindings between them. That extra node complicates the row's layout and whatever walks the scene looking for text fields. The row should hold just one secret field, with the eye button still reacting to clicks only when a secret has been entered.

Right now the row builds `secretShownField`, a `TextField` whose text is bound both ways to `clientSecretField`. Its visibility drives the managed state of both fields, and it sits in `secretBox` between the masked field and `toggleSecretButton`. The button flips that visibility, but only when the secret text is non-null and non-empty. I want the row back to the label, the single `clientSecretField` and the button. So I drop the mirror field, its bindings and its `Hgrow` setting, and `clientSecretField` goes back to always being visible and managed.

I keep the button and its empty-text guard. In place of the swap, a click switches the field's inline style between `-fx-text-fill: #2c3e50;` and `-fx-text-fill: -fx-prompt-text-fill;`, choosing by whether the current style contains the prompt fill. Each `setStyle` call replaces the whole inline style, so anything else set inline on that field would be lost. The comment has to say that. The field stays a `PasswordField`, so changing the fill only recolours the masked characters and does not put the secret in readable form. That is a clear loss of function I need to state plainly rather than hide.

The dialog test in `SSOAuthHandlerTest` currently asserts that firing the eye button leaves a visible non-password field holding "s3cret" and hides the masked one. That no longer holds, so the assertion goes, along with the `PasswordField` and `TextField` imports. The window still has to be closed on the FX thread. A useful replacement check would be that an empty secret leaves the style untouched and that a non-empty one alternates between the two fills.